The version manager refers to its collaborators through unclear names such as s_2 and a call named K, which makes it hard to read and check against the lifecycle and HTTP libraries we use. I want it written against the real MutableLiveData and call APIs, keeping the same behaviour.

Today the constructor of VersionManagerImpl takes two holders typed as s_2, one carrying Event<UpdateRequired> and one carrying Event<UpdateAvailable>. It logs, then calls K on the result of versionService.loadVersionData() and passes a new VersionCallback that wraps both holders. The names say nothing about what they are. From how they are used, s_2 is almost certainly MutableLiveData and K is probably the asynchronous enqueue on a Retrofit Call. I will name them that way, importing androidx.lifecycle.MutableLiveData and calling enqueue. I will not switch to a blocking execute, because that would run the request on the constructing thread and change when the callback fires.

This only compiles if the other code moves with it. VersionCallback has to take MutableLiveData in its constructor and implement retrofit2.Callback. The wiring that builds these holders, probably in AppComponentImpl, has to provide MutableLiveData too, and any remaining references to s_2 still need a look. A test should pin down two things. Building the manager must enqueue exactly one version call. The callback must post into the same two LiveData instances that were handed to the constructor.